In the carousel holder's bindData, the list of picture URLs handed to the banner is called temp. That name says nothing about what it holds and makes the banner setup harder to follow. Give it a name that says it holds the pictures, with no change in behaviour.

Right now bindData checks that the LunBoItem list is non-null and non-empty. It then fills an ArrayList<String> called temp with each item's non-null pic. It passes that list to banner?.setImages before setting the delay, the image loader and calling start(). The name temp suggests a throwaway buffer. In fact this list is the banner's whole image source, and the comment beside it says it is set before start() builds the pages. A reader has to trace the loop to learn that.

I'll rename it to pics, a short name that says what it holds, and update both places that use it: the add inside the loop and the setImages call. Nothing else changes. The filtering, the order of the banner calls and the null-safe calls all stay as they are. Because this is only a rename, behaviour stays the same, so there is nothing new to test. A compile check is enough to confirm no reference was missed.